The tile-size fields in LevelManager are called mw and mh, and the per-frame movement step is called stepY, although it drives both axes. These names are cryptic and misleading. They should be renamed to say what they hold, and every user, including GameScreen's curtain and the tests, should be updated to match.

LevelManager keeps the tile cell width and height in mw and mh. These are set in load step 3, after loadMap, from the background sheet's cell size. Actor rounding, setView centring, the movement step and the tests all read them. GameScreen.startCurtain copies mw and mh into curtainWidth and curtainHeight, and its doc comment speaks of a viewWidth × viewHeight window. That wording matches neither the field names nor what the values are. stepY is set to mh / 5, but Sprite.update uses it for both drawX and drawY, so the Y in its name is wrong.

I am doing a plain rename, to tileWidth, tileHeight and moveStep, with no change in behaviour. It is not worth adding accessors or keeping the old names as aliases, because the fields are public statics read directly everywhere. Every reference has to change together: Sprite.update, startCurtain along with its comment, the comments in LevelManager about load order and step sizes, and the references in RulesTest and PlayTest. The existing tests, which step the player by exactly one tile and push a rock, should pass unchanged. That shows the rename keeps the behaviour the same.